The Fundamental model stores dividend yield in a field named `yiel`, reached through `getYiel`/`setYiel`. The misspelling leaks into every caller and is easy to mistype or misread. The property should be spelled "yield" everywhere, with no change in behavior.

Fundamental keeps yield as a private double `yiel` with the accessors `getYiel` and `setYiel`. The class comment also says "yiel". Nothing is wrong at runtime; it is only a misspelling. Because it sits on a public accessor pair, it spreads to every call site. ApiRequests fills the value from the JSON keys "yield" and "dividend_yield". MyPortfolioFragment sets it from the portfolio's dividend figure. FundamentalsView reads it in four display paths. Java has no `yield` keyword that stops a field or method from using that name, so I can spell it properly.

I am renaming the field, the getter, the setter and the comment text together. I am not keeping the old names as deprecated wrappers. The known callers are few and all sit in the same project, so each one moves to `getYield`/`setYield` at once. I still need to search for any reflection or serialization that depends on the name "yiel". The JSON parsing reads keys by string and assigns through setters, so it should not care. A compile of the whole project is the real check. A simple test is to set a yield and confirm the getter returns the same double.